Several screens misbehave when their data never arrives or a reload fails. On the order form, the quantity buttons can act before the listing's details load. A failed pull-to-refresh can leave stale rows on screen. Some contact and delete controls are not pinned down by any test. We want these screens to do nothing until their data is known, to show no stale rows after a failed reload, and to have tests that hold this in place.

In this file, the fixed-price details test checks the company and contact name, then goes straight to the buy button. The shop's call icon, img_dianpu_call, is never pressed. I'll click it and assert that the next started intent carries tel:13900000002, so the dial action is pinned to the seller's number. The order test places an order and checks stock. It never covers an OrderSubmitActivity opened while the listing's details have not come back. In that state img_add should leave tv_num empty, not add to a quantity whose bounds are unknown.

For that I'll use whileServerDown inside the existing test. It reuses the same intent and only starts a fresh activity, so there is no new setup. The helper probably throws a checked exception, so the method needs "throws Exception". The other test classes get matching cases: a delete with no details does nothing, an edit submit with no details does nothing, and failed reloads clear their lists. The activities themselves probably need guards for missing details, and the code behind them still needs a look.